Holding down one of the custom buttons never triggers its long-click listener, even when one is set. Releasing after a long hold still counts as an ordinary click. A press held long enough should fire the long-click listener once, and the later release should not also fire the click listener.

BaseButton overrides onTouchEvent with its own handling. On ACTION_DOWN it marks itself pressed and records the ripple origin. The click listener then fires when the ripple ends after release. The onLongClickListener field is stored, but nothing ever calls it. The custom handler probably bypasses the framework's own long-press detection, so setting a listener has no effect. Rather than hand control back to the superclass, I'll keep long-press detection inside this touch path. A delayed Runnable is posted on ACTION_DOWN, only when a long-click listener exists, using the longPressTimeout the class already has.

When the Runnable runs, it checks that the view is still pressed and that the listener is still set. It then clears the pressed state before calling onLongClick. A press that has already ended or slid away is probably no longer pressed, so it is ignored. Because pressed is cleared, the release should not be treated as a click. I'll remove any pending callback before posting, so that repeated downs don't stack. The test should attach the button to an activity window, since posted callbacks need it. It should hold for the long-press timeout, then release. It should assert exactly one long click and zero clicks.